The team screen code still calls opaque single-letter members. It uses `teamFragment.C` to get the fragment manager and `teamViewPager.b(...)` to register the tab page listener. The presenter's visibility hook is named `setUserVisible`, which no longer matches the hook it overrides. The calls should use the real framework and base-class names so the code compiles against the current APIs and can be read.

In the attach path, TeamPresenter builds a fresh TeamPagerAdapter from `teamFragment.C` and then registers `tabListener` on the pager through `teamViewPager.b(...)`. It is not clear what these names mean on their own. From context they are the fragment's FragmentManager and ViewPager's addOnPageChangeListener. I'll switch to `getFragmentManager()` and `addOnPageChangeListener`. The adapter setup, tabsEnabled, and the ordering stay as they are: setCurrentItem first, then the listener, then binding the TabLayout. TeamSwitchTask has the same `b(...)` call and needs the same fix.

The visibility override is renaming from `setUserVisible` to `onEnabledChanged`. Because it is marked `@Override`, the name has to match the base declaration exactly. Every other presenter that overrides it has to move too, along with direct callers such as LikersRefreshConfirmListener and comments that mention the old name. A quick way to catch stragglers is to search for `setUserVisible` afterward. Behaviour is intended to stay the same. A test should check that attaching the team view registers the page listener once and leaves the pager on the selected tab's position.